The connect test in BleDeviceConnectUtilTest looks up captured frames with bare numbers, 5 for the settings notification and 1 for the live running data. That hides what each frame is and can drift from the utility's own values. The test should refer to them by name.

After a successful connect, the test asserts that the vehicle's settings bytes equal frame(5). After sendRunningFrame, it reads frame(1) as the live frame and decodes a speed-like value from bytes 2 and 3 to check 50.0. The numbers 5 and 1 are magic. A reader has to know that they match the notification types the util emits, and if the util ever renumbers them, the test would quietly compare against the wrong frame.

I want the test to use BleDeviceConnectUtil's own USER_SETTING_NOTIFY and HIGH_NOTIFY constants. I should first confirm that these are what the util dispatches for settings and for live data, and that they are reachable from the test. The decoding and the last-byte assertion stay as they are. The test keeps pinning down the same behaviour: the settings frame arrives after connect, and the live frame's value and flag decode correctly. Only the way it selects each frame changes.